The daily and weekly "actions done" counters can pick up stale values. When an action is added or undone in a new day or week before anything has read the counts, the change applies to the old period's totals. Each update should start from the current period's count.

Right now `incrementCounters` and `decrementCounters` work directly on `todayDoneCount` and the weekly backing value. Increment resets a negative count to 0 first, and decrement floors at 0. Neither path goes through `todaysDoneCount` or `thisWeeksDoneCount`. Those two accessors probably check whether the day or week has changed and reset the stored counts; I should confirm that in their getters. If nothing reads them before an increment, yesterday's number is bumped and then saved, so the rollover never happens.

I could copy the date-check logic into both functions, but that would create a second copy of the rollover rules. Reading the two accessors at the top of each function reuses the existing behaviour with no new code. The read has to come before the `<= 0` and `< 0` checks so that the clamping applies to the fresh values. A test should store a count of 5 dated the previous day, call `incrementCounters`, and expect 1. It should also cover a decrement across a week boundary, which should leave both counts at 0.